Player fields across the app, including the shared player in BasePlayListAdapter, are declared as `unnamed.VideoPlayer` even though each one is created with `ExoPlayer.Builder(...).build()`. The declared type should match what is built, so callers work directly against ExoPlayer's API and the redundant player abstraction stops spreading.

Right now BasePlayListAdapter exposes `exoPlayer` as a lazily built `VideoPlayer`, but the initializer is plainly `ExoPlayer.Builder(context).build()` with `repeatMode = 1` set on it. The declared type and the actual object disagree. Every consumer is probably typed against an interface that only mirrors ExoPlayer, and a separate import exists just to name it. I could keep the wrapper type and widen it whenever a call is missing, but that keeps two names for one thing. Declaring the property as `ExoPlayer` and dropping the `unnamed.VideoPlayer` import is simpler, and ExoPlayer is already referenced here for the builder.

This has to be done consistently everywhere the type appears. That includes the other activities, adapters, dialogs, the wallpaper service helper signatures, `LazyValue<...>` generics, and nullable `player` fields, or the assignments stop compiling. The class named VideoPlayer2 is a separate thing and keeps its own name; only its `mPlayer` field type changes. The behaviour of the players, such as repeat mode and volume, must not change. Subclasses or callers of `exoPlayer` still need a look to confirm they only use members ExoPlayer has. A successful build across all modules is the main check. After that, a quick play-and-loop smoke test in a list screen is enough.